Two parts of the code separately model "a repository location, plus whether it is a directory, that a task runs against." The log commands use one type for it and the cached revision fetch job uses another. The file-state check that asks whether a state belongs to the log filters is called `matches`, which hides that it tests membership in two property sets. I want a single shared type and a clearer name for that check, so callers read consistently and behave exactly as they do now.

`LogCommand.getState` goes through every cached path. It returns NO as soon as one file state fails the check against `LogOperation.defaultPropertiesFilter` and `allPropertiesFilter`. `execute` builds a `LogContext` and maps the selection through the path mapper, then takes only the first location. It builds a `LocationLogRunner` with false when `hasOnlyFiles()` is true and with true otherwise. A mixed selection falls into the `Diagnostics.check(hasOnlyDirectories())` branch and fails there. None of that logic is wrong. The problem is only the naming and the duplication of the runner type.

My plan is to rename the state method so it reads as set membership. I'll move the log runner onto one shared factory type, built from a directory flag and a location. I'm not keeping `LocationLogRunner` as an alias or wrapper next to it, because that would leave two names for the same idea, which is what I'm trying to remove. The other callers move in the same step. `RevisionGraphCommand.getState` needs the same method rename. `LogHandler.runLog` passes `source.isDirectory()`. `CacheRevisionFetchJob` builds its working-copy root from `changePath.isDirectory()` and the location instead of from the base. That job's `doRun` also has to declare `SVNException`. `LogOperation`'s constructor probably needs its parameter type changed too, and I still need to check that.

Tests should confirm that nothing in behaviour moves. Auto-run stays NO when any path fails the filters. A files-only selection gets a non-directory runner and a directories-only selection gets a directory runner. A mixed selection still fails the diagnostic check.